The document viewer's web page sends "close", "setuserrating" and "relatedresourceclicked" commands, and all three are silently ignored today. Pressing close in the viewer should close the document. A rating, or a click on a related resource, should be reported to the app as a component event that says which document it came from.

In `shouldOverrideUrlLoading`, the web view intercepts `cuemedocmanager` URLs and strips a trailing slash from the command. It then groups "close", "setuserrating" and "relatedresourceclicked" into one branch that has an empty body. Every other command has its payload after the `;` URL-decoded and forwarded through `raiseUIEvent`. So close does nothing, and ratings and related-resource clicks never reach the app.

For "close" I call `mComponent_.closeDocument(mComponentUI_)`. The component's own `close` case also calls `closeDocument` with its UI, so both paths behave alike. It needs no payload, so it stays outside the decoding try block. The other two do carry data, so I move them inside that block, after the decode. They raise component events (`S_EventSetUserRating`, `S_EventRelatedResourceClicked`) with `mDocumentUrl_` as the target, so the app knows which document the data belongs to. I don't use `raiseUIEvent` for them because that carries no document identity. A decode failure is still logged by the existing catch, and unrelated commands still go through `raiseUIEvent` as before. Those event constants probably need defining on the component if they aren't there yet.

A test should check three things: close actually closes the viewer; a rating URL raises the set-user-rating event with the document URL and the decoded data; and an unknown command still reaches `raiseUIEvent`.